Stray semicolons clutter RegisteredActivity. They sit after the closing braces of overridden methods in the anonymous HTTP response handlers and the Handler subclass, and one call ends in a doubled semicolon. Linters flag them as empty statements and they add noise. I'd like them gone without changing any behaviour.

In RegisteredActivity, several anonymous classes close a method body with "};" rather than "}". This happens in the success callback of the HTTP response handler, in the callback that starts the countdown, and in handleMessage of the Handler instance. Inside a class body, the extra semicolon is an empty member declaration that the compiler accepts and ignores. Separately, getCode.setEnabled(false);; carries an empty statement. Static analysis reports all of these, and they make it harder to see where each anonymous class actually ends.

The fix is to delete only the redundant semicolons. The "};" that closes the anonymous Handler expression must stay, because it terminates a field initializer. Nothing else changes: the countdown still sets i to 60 and sends message 0, and the onFailure handlers keep their behaviour. Since this is purely syntactic, no new test is needed. A clean compile and unchanged registration and code-request flows are enough. Other files probably need the same treatment and are worth a look.